Several activities use bare numbers where Android has named values: status bar colours, result codes, layout sizes and SDK version checks. In MainActivity the status bar colour is a raw hex integer. These should read as named values so readers don't have to decode them.

In MainActivity's onCreate, on M and later, the decor view is made to lay out under the status bar with a light status bar icon style, and then setStatusBarColor is passed the literal 0xFFFFFFFF. That is opaque white, so Color.WHITE is the same integer. The version check here already uses Build.VERSION_CODES.M, so the colour is the only raw number left in this block. I'll import android.graphics.Color and pass Color.WHITE. That matches what SettingsActivity already does in its equivalent status-bar block.

Behaviour should not change at all. The status bar should still be white with dark icons on API 23 and up, and nothing should change below that. The same cleanup goes into the sibling activities. There the work is RESULT_OK for -1, MATCH_PARENT and WRAP_CONTENT for -1 and -2, and named version codes for 23 and 11. A test, if any, would only need to confirm that the status bar colour on M+ is still white. A simple visual check is enough.